When I launch from the client window, the memory, window size, recommended JVM flags and Java executable I enter are not kept as launch settings. I want them stored every time I press launch, so they take effect and are still there on the next start. Values that make no sense, such as a non-numeric width, should be reported without launching.

The launch handler currently checks that an account is chosen, then goes straight to `selectedVersion()` and `runTask`. Nothing from the form is written into `settings` first. The minimum and maximum memory spinners, the custom resolution checkbox, the width and height fields, the recommended-flags box and the Java path field are not stored, so the next start probably loses them. I'll build a `LaunchOptions` from those controls before the task starts. Demo stays false and the version type is "release". I pass it to `settings.setLaunchOptions` and store the Java path with `setJavaExecutable`, using null when the field is blank so the default runtime is used.

Several things can go wrong. `Integer.parseInt` throws `NumberFormatException` for a non-numeric width or height, and I replace that with a clear whole-numbers message. The `LaunchOptions` constructor throws `IllegalArgumentException` when the minimum is above the maximum or a size is not positive. Saving can throw `IOException`. `NumberFormatException` is a subclass of `IllegalArgumentException`, so I have to catch it first. Every failure is reported and the launch stops. Tests should check that settings come back intact in a fresh `ClientSettings`, and that stored bad memory values fall back to the defaults.